In the "Devine qui je suis" game, the second player's character is loaded from the personnage file whenever it is read. Its hat, earrings, moustache and sex attributes are copied into Fenetre1, but its beard attribute is not. The opponent's character is therefore left with a stale or empty beard value. Questions or comparisons about a beard can then give wrong answers. The second character's beard should come from the record the same way its other traits do, in every place the second character is loaded.

Today, each place that reads the second character walks the personnage file with hLitSuivant and a vWD_CleParcours key. For the current record it copies fields into variables on Fenetre1 through getFichierSansCasseNiAccent("personnage").getRubriqueSansCasseNiAccent(...). The fields I can see are chapeau into vWD_perso2_chapeau, boucle_oreilles into vWD_perso2_boucle_oreille, moustache into vWD_perso2_moustache and sexe into vWD_perso2_sexe. Nothing copies the barbe field, even though the window evidently has a vWD_perso2_barbe variable. Whatever reads that variable gets a default or a value left over from earlier, not the selected character's beard.

This happens in four separate loops. Three sit in the window's code. The fourth sits in activerEcoute, which is probably the network or listening path where the other player's choice arrives. All four blocks are near copies of each other, so the same field was probably missed when the block was duplicated. One block's hLitSuivant call differs only in spacing, which supports the copy-paste idea.

A cleaner design would pull the "load perso2 from the current record" logic into one helper and call it from all four sites. That would stop this kind of drift from happening again. I am keeping to the existing style instead: one extra assignment per block, placed between moustache and sexe. That matches the field order in the surrounding lines and keeps the change small, with a low chance of disturbing the generated-looking window structure. A refactor can come later as a separate step if wanted.

The field name needs care, because the code mixes singular and plural. The record field is boucle_oreilles, while the variable is vWD_perso2_boucle_oreille. For the beard I use "barbe" for both the record field and the variable suffix. I still need to check that the personnage analysis really defines a barbe field under that name. Since the lookup ignores case and accents, a spelling mismatch would probably only show up at runtime. I also need to confirm that vWD_perso2_barbe exists on Fenetre1 with a type compatible with the stored value, presumably a boolean, like moustache. I should check whether the first character's loading code, probably vWD_perso1_*, also skips the beard. If it does, it would need the same fix, but I have not confirmed that yet.

For edge cases, if the loop ends without a match, the value stays whatever it was before, just as with the other fields. So this change neither adds nor removes any reset behaviour. Since all four paths now assign the beard, the local load and the activerEcoute path should agree on what the second character has.

A test should load a character whose barbe is true and one whose barbe is false, through each entry point where practical, including the listening path. It should then check that vWD_perso2_barbe matches the record, and that a beard question in the game gives the right answer. Running it twice in a row with characters of opposite beard values would show that no stale value carries over from the previous game.